The live graph screen no longer fits the rest of the app. The recall screens now reach the session, the preferences, the device mode and the item labels through the app's service. The live graph fragment still uses the older paths, so it no longer lines up with the rest of the app. It needs to use the same sources as the other screens, with no change in behaviour. The stroke-length label rules, the axis choice per device category, the 8 dp padding and the synchronized zoom should all work exactly as before.

Today GraphFragment builds its graph from several older sources. It locks on session.app.core.sessions around graphSeries.zoomIn(). It reads device type and category from AppUtils.DeviceTypes and the kayak stroke-length preference from session.app.core.prefs. The category 0 label comes from MetricGroupB.graphAxis. The series source is session.app.core.sessions.live.detector.buffer, and the padding goes into graph.edgePadding. The recall fragments already use activity.app.service.eventListener.session, activity.app.service.preferences, AppUtils.DeviceModes and ItemTables.controlSlots. This fragment is one of the places left on the old paths.

The job is to point the fragment at the matching new members and keep its logic the same. The stroke-length rule stays as it is: it shows by default, only when "pref_key_kayak_graph_strlen" is set for device type 1 (default false), and never for device type 8. The switch over typeCategory keeps its four cases, and the 8 dp conversion stays. I will read device type and category from AppUtils.DeviceModes and the preference from session.app.service.preferences. For the category 0 label I will use ItemTables.controlSlots.slot1100, because the recall strokes code already looks items up through controlSlots. I still need to confirm that slot 1100 gives the same label that graphAxis gave. The padding moves to graph.xTitlePadding. I should check that this field plays the same role in GraphView that edgePadding did.

The lock needs the most care. The comment says zoomIn runs under the same lock that guards the live workout. If I pick a different object, the zoom can race with the code that writes to the buffer. I plan to synchronize on session.app.service.eventListener. I still have to check that the code filling session.filter.buffer takes that same monitor. If it locks something else instead, I should use that object. A lock that is merely convenient here is not enough.

Some edge cases stay as they are. A typeCategory outside 0 to 3 still leaves graphSeries unset, so the source assignment fails. View creation now needs eventListener.session and its filter to be non-null, just as it needed a live detector before. onRefresh has to keep running after setModel, because updateGraph dereferences graphSeries. I will not add null guards here. That would change behaviour, and the existing comments say these conditions are expected.

Tests should check that the top-right label appears for typeCategory 0 with the slot 1100 text in upper case. For device type 1 it should appear only when the preference is true, and for device type 8 it should never appear. Each category 0 to 3 should get its axis type with the filter buffer as its source. At a density of 2.0 the padding should be 16 px. A check that updateGraph holds the same monitor as the buffer writer would pin down the locking.